The view-only map has two gaps. Its toolbar does not act as the action bar, so the search and refresh menu never appears and the screen's title is missing. It also never moves to the point passed in the navigation arguments once the page loads, so users must hunt for the location themselves.

Today MapForViewFragment finishes onViewCreated after setting up its observers (cyberware, clothes, mods) and never hands its toolbar to the hosting activity. So the menu it would inflate has nowhere to show. Meanwhile BaseFragment is getting setHasOptionsMenu(true) in its constructor, so every screen now takes part in the options menu. What is still missing here is toolbarSetup?.setupToolbar with R.id.toolbar and the map title string. The null-safe call matters in case the host provides no ToolbarSetup.

In the WebChromeClient, the first time progress reaches 100 the code sets pageLoaded and loads the map data, but it never moves to the argument's point. I'll launch progressChanged(this@MapForViewFragment) in GlobalScope there, alongside the existing pager refresh. Per its comment, it moves the map half a second later, probably so the page script and data are ready first.

The pageLoaded guard keeps the move to the first load only. A test should report progress 100 on the shadow WebView, idle for about a second, and assert that lastLoadedUrl contains the expected move event.